The supported-cards screen in QuerySupporttingCardsActivity no longer builds against the current framework. The image loader it uses for bank logos has moved packages and its loading call has been renamed. The lazy-fragment base class has also changed how subclasses supply their layout. The screen should compile again and keep behaving as before: the bank list inflates its layout and shows each bank's logo.

Right now the inner bank-list fragment overrides a protected getLayoutResId() to return R.layout.fragment_bank_card_list. The adapter imports ImageLoader2 from the business.image package and calls ImageLoader2.loadImage(holder.logoView, url). The framework now provides ImageLoader2 under core.network.volley.toolbox, with a load(view, url) entry point. LazyFragment now expects subclasses to implement a public setLayoutResId(). Other files make the same moves: CreditsKuailijieFragment switches its layout override to public final setLayoutResId(), and BindCardSecondFragment imports ImageLoader2 from the toolbox package. So the fix is to follow that pattern and not keep a local shim in the old package. The override has to be public because an override cannot narrow visibility, and I keep it final as before. The logo URL stays the same: it is still built from the key and lowercased with Locale.US, so ids like "ICBC" resolve the same way in any device locale.

Other LazyFragment subclasses and other callers of the old loader probably need the same update, and I still need to check them across the project. A test should confirm that the fragment inflates fragment_bank_card_list and that each row asks the loader for the lowercased logo URL for its key.